The app crashes when a network or repository call in the view models fails with an exception that has no message. Each generic catch block in SingleDishViewModel, and in the other view models (login, home, cart, notifications, live tracking and so on), forwards the error with a non-null assertion on the message. A message-less exception, such as a bare NullPointerException, therefore becomes a second crash instead of an error shown to the user. Every failure should reach the listener with some readable description, and none should crash.

In SingleDishViewModel, each coroutine that calls the repository has two catch branches. One handles NoInternetException, and a general one handles Exception. Both call authListener?.onFailure(e.message!!). Throwable.message is nullable, and many runtime exceptions carry no message. When that happens, the `!!` throws a NullPointerException inside the catch block itself. The original error is lost and the app crashes.

I'll change only the generic Exception branch, to pass e.message ?: e.toString(). When the message is null, toString() still gives the exception's class name, which is better than an empty string. I could drop the call for null messages, as FavouriteFoodViewModel and FoodCategoryViewModel already do in one place each with an isNullOrEmpty guard. But that hides failures the user should hear about, so I'll leave those guarded spots as they are. I'll leave the NoInternetException branches alone too, since that exception is probably always built with a message; that still needs a quick check where it is thrown. The same substitution goes into every view model with this pattern: Login, HomeActivity, PickAddress, MyCart, FoodCategory, FavouriteFood, Notification and LiveTracking. In MyCart, the existing printStackTrace calls stay.

A test should make the repository throw an exception with a null message, for example RuntimeException(). It should check that onFailure receives a non-null string naming the exception type, and that nothing is rethrown. A second case with a real message should check that the text is passed through unchanged.